The list adapters' row-binding code is cluttered. It calls toString() on values that are already strings, builds short texts with StringBuilder chains, and uses vague local names like `str` for split birthday parts. In the credit list adapter, please tidy the user-type check and the birthday-to-age code so they read plainly. What each row displays must not change.

In MyCreditAdapter, the age label depends on the current user's type. "1" hides age_text and "2" shows it, computing the age from the row's birthday. The type check calls getUserType().toString().trim(). Since trim() can be applied to getUserType() directly, the value is already a String, so the toString() is noise. Removing it keeps null behaviour the same: a null type throws either way, because trim() dereferences it just as toString() did. In the dash-separated birthday branch, the split result is named `str`. I'll rename it `dateParts`, which says what it holds. The year arithmetic and the Integer.parseInt on the first field stay exactly as they are, including throwing on a non-numeric year.

I'm not touching the structure. The repeated getInstance().getUser_2() and mList.get(position) calls could be hoisted into locals, but I'll leave that for a separate change so this one stays purely cosmetic. The same cleanup fits MyStudentAdapter, TotalTeachingAdapter and the adapters that use StringBuilder for simple concatenation. A test should pin down that user types "1" and "2" still control visibility, and that a "YYYY-MM-DD" birthday still gives the same age text.